The payment screen tests need two things. First, the check that brings a screen back to the front after the screen above it closes lives as a static helper inside the payment tests. The order and wallet tests borrow it by static import, so shared suite plumbing depends on one test class. Every job test should be able to return to an earlier screen the same way. Second, the payment screen's location image (`iv_location`) is never checked. A blank image there would go unnoticed, so the tests should confirm it actually shows a picture when a package is bought.

Today the payment tests define a public static `resume(Activity)`. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation, then runs `settle()`. The WeChat pay flow uses it after `entry.onResp(resp)`, both for the cancelled case and the `ERR_OK` case. The order tests and the wallet tests import it statically from the payment tests. A general lifecycle step owned by one feature's test class is the wrong place, and the cross-class imports show that. It probably belongs in the `JobRun` base class that all these tests extend, under a name that says what it means: coming back to a screen. I'll switch every caller to `comeBackTo(...)` and delete `resume` along with the `InstrumentationRegistry` import. A bare pause-then-resume may also be thinner than what really happens when a screen above closes. I'll check what the base-class version does before relying on it to show the alerts the pay flow expects.

The edge cases in the WeChat flow must keep holding once the screen comes back. After a user cancel the pay screen shows no alert. After a successful response the entry finishes and the pay screen shows "支付成功". The wallet helper asserts the bind screen is finishing before returning to the card list. The order test returns to the order list and expects "待体检" in the row's state. All of these go through the new helper unchanged.

For the pay screen itself, I'll add a check that `iv_location` holds a drawable. It goes right after the package name is confirmed in `tv_pay_2` and before the price text. That pins down that the image is actually set on the screen, not just present in the layout. I cast to `ImageView`, which means importing it along with `assertNotNull`.